The message check in GameMenuTest is timing-fragile. It waits on indirect signals, an empty dialog text and the login progress flag, and then sleeps a fixed 300 ms. That can make the test flaky or slow. The check should wait until the real message has replaced the "please wait" text, then assert it. The repeated "menu is back" assertions should also be shared.

Right now expectMessage waits for a dialog whose text is empty, then waits again for empty text and LoginScreen.showProgress being false, then sleeps 300 ms before comparing dialogText(). This guesses at when the result arrives through side signals plus a fixed delay. It breaks if the dialog is filled in faster or slower than expected. It also depends on showProgress, which isn't really what the test cares about. A more direct condition is that a dialog exists and its text is no longer Texts.waitMessage(). Once that holds, the final message is there. I don't need the sleep, and the equality assertion right after the wait pins the exact text. I'm assuming the wait message is the only interim text the dialog shows. That still needs a look.

After the key(-5) dismissal, the three checks are a null currentDialog, menu as currentScreen, and menu not hidden. The personal-choice test repeats them after key(-7). I'll pull them into an assertMenuBack helper and call it from both places, so "dialog closed, menu visible" is defined in one spot.